Any POST to an endpoint under the customer users path (for example a user's own sub-resources) is treated as a sign-up request by the auth interceptor, so those logged-in calls probably go out without normal authentication and fail. Only real user creation should be treated this way.

Right now `isAddUserRequest` checks whether the full URL string contains "api/customer_app/users" and the method is POST. That substring also matches every longer path below it, so `isSignUpRequest` fires for far more than account creation. I haven't confirmed exactly how the interceptor uses `isSignUpRequest`, but it probably skips attaching or refreshing the token, which would break authenticated POSTs under that prefix. The fix is to compare against `request.url.encodedPath` and require it to end with "api/customer_app/users". That matches only the collection endpoint, and because the path excludes the query string, trailing parameters don't defeat it.

`isActivateAccountRequest` keeps its own substring check on the full URL, so activation still counts as sign-up. That is why I don't need the add-user check to cover "/activate" any more. Tests should confirm that a POST to the users collection and a POST to the activate path are both classified as sign-up. They should also confirm that a POST to a deeper users path, and a GET to the collection, are not.